Invite codes that do not fit in a 32-bit int are not read correctly when the invite-reward info is parsed from JSON, so users can see a wrong or zero code. Both parse paths in InviteRewardMine should read the full long value.

InviteRewardMine stores invitedCode in a long field, but both parseInfo and parseInfoTask fill it with optInt("invitedCode", 0). The existing comment in parseInfo already admits that optInt limits the value to the int range before it is widened into the long. So any server code above the int range is narrowed when it is read and never gets to the field intact. Whatever is then shown, shared or put in the QR flow for that code would probably be wrong.

The fix is to call optLong with the same default of 0 in both methods and to rewrite the comment to match. I want to keep the optX style rather than switch to getLong, because the missing-key fallback of 0 and the surrounding try/catch stay as they are. Values that already fit in an int parse the same as before. A test should feed a code above Integer.MAX_VALUE, and one given as a numeric string, through each method and check that the exact long comes back. It should also confirm that a missing key still gives 0.